The click types for the article detail screen are named and used inconsistently. Their subtypes carry a redundant "Item" suffix (LeadMediaItem, BrightcoveItem, ShareContentItem and so on). Some call sites import the click type from a different place than the rest. One holder publishes to a differently named subject and reads a differently named cache. The click handler and the views that emit clicks should agree on one sealed click type, with shorter case names, so that every click reaches the same dispatcher.

ArticleClickHandler is a Consumer of ArticleMediaItem. In accept it switches on the subtype and routes each click to the matching action. Lead media goes to contentRouter, the tag to navigation back, and the video types and gallery to their own actions. Comments go to closeAction, authors to authorAction, and sharing is built from the clicked view plus the article. The producers don't match this. ArticleLeadMediaLayout imports ArticleMediaItem from a theme-package events class rather than ArticleDetailComponent. ClickableContentHolder imports BrightcoveItem from a MediaItem type and pushes into fragmentScope.mediaSubject instead of fragmentScope.clicks. So its Brightcove clicks probably never reach this handler.

I'm renaming the sealed subtypes by dropping the "Item" suffix: LeadMedia, LeadMediaTag, Brightcove, JwVideo, YouTube, Gallery, OpenComments, AuthorsBlock, ShareContent. The enclosing ArticleMediaItem name already says they're items. The alternative is keeping the old names and only fixing the stray imports. That would leave the naming noise across every emitter, so I'm doing the rename everywhere in one pass. Every emitter needs updating: ArticleLeadMediaLayout, ActionHolder, CommentCountPresenter, FeedbackHolder, ShareToolbarHolder, ClickableContentViewHolder and ClickableContentHolder. Both content holders should read fragmentScope.adapterContentCache. The sealed declaration itself, and the fragment scope's clicks and cache properties, still need a check.

Because the when is exhaustive over the sealed type, any missed rename fails at compile time. That is the main safeguard. A test should push each subtype into ArticleClickHandler.accept and verify the matching action is called. It should also confirm that a click on ClickableContentHolder now arrives on fragmentScope.clicks.